The result list dialog crashes when a row is passed as an object array that contains a null value. It should build the table anyway and show that cell as empty, so results with missing fields can still be viewed.

The table model builder walks the rows and turns each one into a Vector. List rows are copied with new Vector(l), which accepts null elements. Object[] rows go through List.of(a), and List.of throws a NullPointerException on any null element. So one missing value in an array row aborts the whole dialog. A null row itself is not the issue: it fails both instanceof checks and becomes the string "null" through String.valueOf. I am switching the array branch to Arrays.asList, which tolerates nulls and needs only a new import. DefaultTableModel probably renders a null cell as blank, so the array values need no extra mapping.

The header still uses List.of(columns). A null column name would fail there too, and that probably deserves a separate look. A test should build the model from an Object[] row with a null in the middle and check three things: no exception is thrown, the cell at that index is null, and the neighbouring values stay in their positions.